The Huffman decoding loops in HpackDecoder cast each node's children to HuffmanNode[] every time they read it, including in the null checks. This clutters the per-byte hot path and hides the real type. The children should be typed so the decoder reads them directly.

In both decoding loops, the full-byte loop and the trailing-bits loop, HpackDecoder casts node.children to HuffmanNode[] before indexing it by the byte value c. It also casts before comparing against null, which does nothing useful. The casts suggest the children field on HuffmanNode is declared with a looser type, probably Object. That puts a checkcast on every step of the tree walk and obscures what the field holds.

I plan to declare the children field as HuffmanNode[] where the node is defined, probably alongside the code that builds the tree, and then drop every cast here. I prefer this to keeping the loose type with a cached cast, because the field only ever holds child arrays. Behaviour must stay identical: leaf detection through a null children, bit accounting through node.bits, and padding handling in the trailing loop. The existing Huffman round-trip and padding tests should still pass unchanged. Any other code that assigns to children needs checking so it still compiles.